Callers across the flux client, scan commands, component commands and modules are typed against the charlie_toolkit storage type KeyValueStorage2. They should all depend on the toolkit's KeyValueStorage type instead, so that one storage type is used consistently everywhere.

StepCacheKVS currently takes a KeyValueStorage2 as its constructor storage and imports it from com.tortadex.android.charlie_toolkit.storage. The same dependency appears in the Java-side StepCacheKvsDataSource, in the scan event commands (DeleteScanValue, RefreshBottomSheet, ScanCountBifurcation, TrySaveScanValue), in OneTimeBifurcationStepEventCommand, TooltipEventCommand and ModalStateManager, and in the return types of LoginModule.getSessionStorage and ScanModule.getStorage. Switching only one of these would break the wiring between modules and their consumers. That makes this a type rename across every consumer at once, not an adapter layered over the old type.

In this class the change is just the import and the constructor parameter type. That assumes KeyValueStorage offers whatever calls getSteps and the other methods make, and I still need to check that. Whatever constructs StepCacheKVS, probably in the flux client module setup, has to pass a KeyValueStorage. The other, unlisted files need the same sweep. Compiling is the main check. A test should confirm that steps stored through the cache can still be read back by id.